The shared dismiss-on-click listener for bottom-sheet dialogs sits in a grab-bag listener package under a clumsy name. It should live with the other dialog helpers under a clearer name, and every dialog that uses it should keep closing exactly as it does today.

This click handler builds the week-configuration bottom sheet. It wires the cancel button to a DismissDialogClickListener from the listener2 package, passing the dialog and the int 17. The confirm button goes to DialogClickListener with kind 25. Several other screens use the same dismiss helper with their own ints: 5, 10 and 11 for a cancel or close button. So the relocation has to move and rename the class once and update every call site together. If one is missed, the build breaks.

I only touch the import and the constructor name. The arguments stay as they are, because the int probably selects behaviour inside the listener, so 17 must still be passed unchanged. I leave the confirm listener and the rest of the dialog setup alone. Any other files that still reference the old name need a search. A check should confirm that tapping cancel still dismisses the week dialog and that the confirm path behaves as before.